In the add-to-cart fly animation of OrganicFoodsAdapter, the code copies the product image view into a redundant final local before handing it to the animation layer. The wanted outcome is the same animation with one fewer needless alias, making the method easier to follow.

The animation setup takes the thumbnail view v and adds it to anim_mask_layout. It then assigns v to a final local named view and passes that alias to addViewToAnimLayout along with the computed centre. The alias adds no behaviour. It is used once, right away, and it is not needed for capture by an inner class, because v can be passed directly at that call. So I can drop it and pass v. I should check that nothing later in the method still refers to view. Anything that needs the flying image already uses flyingView, which stays final. The centre math and end_location lookup stay the same.

The same kind of tidy-up is happening in ComplaintActivity, where a throwaway small variable is being inlined, so this fits that pass. No test should change. If anything is checked, it is that the view still flies from the thumbnail centre to car_count as before.